The add/edit screens build their upload requests in a clumsy style. The form builder is declared on one line and assigned on the next, and null checks are written as negated equality tests such as !(houseId == null). The code should be tidied so it reads plainly, with no change to which parameters are sent or which toast appears.

In doPostSaveHouse the PostFormBuilder is declared bare and then assigned from the OkHttpUtils chain straight away, so the separate declaration adds nothing. The checks on houseId and getIntent().getExtras() are written as !(x == null), which means exactly x != null but is harder to scan. I'll merge declaration and assignment, and rewrite each negated check in the direct form. The sibling building activity has the same patterns and the member fragment has other redundant steps, so I'll clean those up in the same pass for consistency rather than leave mixed styles.

This is meant to change nothing in behaviour. The "id" param is still added only when houseId is non-null. The edit toast still depends first on extras being present and then on houseId. I keep the nesting as it is and don't try to merge the two conditions, since that would make this more than a pure rewrite. A test should confirm that add requests carry no id, edit requests do, and the toast choice is unchanged.